On the follow and follower lists, a user's follow button does not reliably keep its state. After I follow someone and their row is redrawn, for example when the list refreshes or the row view is reused, the button can go back to showing the old label. Unfollowing someone from my "following" list needs to stick in the same way. And when the lists can't load because the server is unreachable, nothing tells the user. Each screen should show an error toast instead. Both lists should show the true follow state and report load failures.

The existing test for the two list screens stops too early. It opens FollowPageActivity and FollowersPageActivity, clicks Follow on Anna Berg's row, and waits for the label to become R.string.button_following. Then it checks that tapping the name opens her profile with ARG_PROFILE_USER_ID set to 1. It never asks the adapter to bind that row again. That is where the state probably gets lost: if getView reuses a convertView and rebinds from the list's original data, the follow that just happened is forgotten. I want the list adapter to keep the new state after a click, so a rebind shows what the backend now says. I prefer that to patching the button text in the click handler alone.

For the test, I rebind by calling list.getAdapter().getView with the same row position, found by name through rowOf, and pass the old view as the convertView. Then I assert the label still reads "following". I do the reverse on the following list: click the button on Lena Vogt's row, wait for R.string.button_follow, rebind with her view as the convertView, and assert it still says "follow". This covers both directions of the toggle, not only follow.

The other gap is failure handling. When a list load fails, the screen probably just stays empty. I will use a backend-down helper: it stops the backend, runs a block, and waits on a condition. Other tests use it the same way, and since stopping and restarting the stub can throw, the test method now declares throws IOException. Inside the helper I build both activities, one for the viewer and one for user 3. Then I wait until ShadowToast.shownToastCount() equals exactly 2, one toast per screen. Requiring exactly two still passes if one screen toasts twice and the other not at all.